The home-screen bills widget shows wrong due dates: bills due soon appear as early January 1970. Its amounts may also not match the rest of the app, and in privacy mode it shows a bare row of dots instead of the app's masked amount. The widget should show the real due day and amounts formatted as in the app.

The widget query reads next_due from column 2, which holds an epoch day, but WidgetUpdater wraps it in new Date(...) as if it were milliseconds. A value of about twenty thousand days is therefore read as about twenty seconds after 1970, and SimpleDateFormat renders that instant in the local zone. I will build a LocalDate with LocalDate.ofEpochDay and format it with a DateTimeFormatter using the same "EEE, MMM d" pattern and default locale. A calendar day has no time zone, so this also avoids any shift across midnight that a Date-based conversion could cause. I will add a comment noting the unit.

For amounts, the widget uses MoneyUi.formatCents and a hard-coded four-dot string. I will switch to Money.plain and Money.HIDDEN so the widget probably matches the in-app display; I still need to check that both produce the currency sign. A Robolectric test should add a 42.50 bill and bind a BillsWidget. It should then confirm that the first row shows the name and "$42.50", and that after privacy mode is turned on it shows "$•••".